On the reset-password screen, tapping the reset button with an empty name shows the "no email" prompt. After that, the user cannot type a name and try again, because the button stays unusable. After dismissing the prompt, the user should be able to enter a name and send the reset request.

In ResetPasswordActivity, resetPassword checks nameTV.length() == 0. If the field is empty, it shows an AlertDialogFragment with reset_password_no_email_prompt and sends nothing. The new test expects the button to be enabled after this prompt, so resetPasswordButton is probably disabled somewhere on the tap path before resetPassword runs, and nothing in the empty branch turns it back on. The fix is to re-enable it in that branch, right after the prompt is shown. The request branch already has its own handling, which I'm leaving as it is. I'll update the comment so it says the button stays usable.

For the test in ResetPasswordActivityTest, I'll add user "ada" to the server and open the screen with an empty name. Then I wait for the prompt, set usernameText to "ada" and assert resetPasswordButton isEnabled. A programmatic performClick would fire even on a disabled view, so that assert is what actually checks the bug. Finally I click and wait for the success dialog.